The RTSP request class exposes its parts as single-letter fields a, b, c and d. Readers have to check the class comment to learn which is the uri, method, headers or body. The fields and constructor parameters should carry descriptive names so the response-handling code that reads them is self-explanatory.

RtspRequest is a plain immutable holder: a Uri, an int method, an RtspHeaders and a String body, set once in the constructor. Its Javadoc has to spell out "uri a, method b, headers c and body d" because the names carry no meaning. Call sites read poorly as a result. The CSeq handling in the response dispatcher pulls a request from the pending map and reads request.b to get the method. I want the fields named uri, method, headers and messageBody, with the constructor parameters to match. The comment can then simply say what the class holds. Field order, types and finality stay as they are, so behaviour does not change.

Because the fields are public, every reader must switch to the new names. That includes the dispatcher's request.method, and probably code elsewhere that builds or sends requests, which still needs a look. I am renaming the related RTSP classes in the same pass: the DESCRIBE response, the session timing, the parser entry points and the helpers. That keeps the naming consistent. No behavioural test is needed, because a compile of every file that reads these fields, including the dispatcher outside the RTSP package, confirms that no old name remains.